The parameter names on the abstract `AppCustomMethodFactory.newInstance` do not describe what the arguments carry. Names like `className`, `loopMode`, `resultUsage` and `prefix` mislead anyone writing a concrete factory. I want names that match each argument's real role, with no change to the signature's types or order.

Today `newInstance` takes a String, a boolean, two String arrays, a String, another String, a variable resolver and a config reader. The first six are named `className`, `loopMode`, `allUsedVariable`, `currentUsedClass`, `resultUsage` and `prefix`. They read as leftovers from some other concept. The argument is really a method name, the boolean says whether execution happens on commit, the arrays are value names and target names, the single String is a to-set name, and the last String is a format. The javadoc `@param` tags repeat the same stale names, so I rename them in the same pass to keep the doc and the signature in step. I leave the Vietnamese summary and the `varResolver`/`configReader` descriptions alone.

This is a pure rename of abstract-method parameters. Types, order and `throws ESIException` stay the same, so callers and implementing subclasses still compile. Subclasses probably keep their own parameter names, and those are worth a look for consistency. The same naming cleanup is happening elsewhere, for example `msession` becoming `stateData`. There is no behaviour to test beyond a successful build.